The device-setting wrapper classes name their second constructor parameter inconsistently: pRequestedFeatureDriverName, pName, value, lightControlIndex, devSettingName, collectionName, infoType, and so on. The names are confusing and some, like an index or info type, mislead. Every such parameter should carry one uniform name that says it is the setting to bind to.

In UserSetControl, the two-argument constructor takes a Device and a String called pRequestedFeatureDriverName. It hands both to new_UserSetControl__SWIG_0 together with the device pointer, and the wrapper owns the result. The same pattern recurs in TestControl, TransferControl, SourceControl, LightControl, LogicBlockControl, Connector, RequestInfoConfiguration and others. Each spells the String differently, and names such as lightControlIndex or infoType suggest a meaning the native call probably does not have. I'll use settingName everywhere.

Renaming a Java parameter changes neither the signature nor the behaviour, so callers and the JNI bindings are unaffected. The native entry points stay the same, and so do pDev and the ownership flag. UserSetControl's Javadoc mentions the old name, so it needs the new one too. Other classes in this family get the same rename. Tests can only confirm that everything compiles and that the constructors still pass the string to native code unchanged.